SendThread does not line up with the connection framework it is built on. It imports SendCallback from a package that no longer matches where the channel callbacks live. It passes its codec to the base constructor, which the base class does not take. It calls callback, codec and lifecycle methods under names the shared types do not declare. The sending side needs to compile and behave against the current BaseConnection, SendCallback and codec APIs, the same way ConnectTask and the timer tasks are being brought in line.

At the moment SendThread imports SendCallback from com.igexin.common.core.net.socket.channel.callback. It calls super(CODE, codec) and overrides stop(). Its loop notifies the callback through onSend, its completion path notifies it through onError and onComplete, and it encodes each packet's content with codec.encode. The neighbouring classes in the same package are being moved to com.igexin.base.core.net.socket.channel.callback. ConnectTask now calls super(STATUS_TYPE) with a single argument and reports through onFailure, onFinish and onSocket. That tells me the base class and the callback interfaces now use those names, and SendThread simply hasn't followed.

I'll keep the fix narrow and rename to match. The import moves to the base package. The constructor passes only CODE, and SendThread keeps its own codec field, as it already does. onError becomes onFailure, onComplete becomes onFinish, and onSend becomes onPacket. stop becomes onStop, which matches the onStop overrides elsewhere, and encode becomes process. I'm not adding an adapter or keeping old-name shims, because every caller is moving together and duplicated names would only drift apart again.

Behaviour must not change. An EXCEPTION state with a non-empty errorMessage still reports a failure. An EXCEPTION state with an empty message still reports nothing. Any other state reports finish, and then the callback is cleared. onStop still clears running, sets INTERRUPT and reaches SocketManager. I still need to check that ChainNode really exposes process(Object, Object) returning bytes, and that nothing else calls SendThread.stop(). A test should check that a queued packet fires onPacket and writes the processed bytes, that an exception with a message fires onFailure, and that a normal finish fires onFinish exactly once.